Several list screens reach their views through duplicate alias fields that copy the same view under an old layout-id name, such as rvGarmeZa or tvNoData. The details fragment also keeps a second public handle for its navigation arguments. These duplicates make it unclear which name is the real one. The screens should use the binding's primary field names throughout, with no change to behaviour.

Right now MelriTecDetailsFragment wires its adapter and PaginationScrollListener through binding.rvGarmeZa. That field is only an alias, and the binding's constructor assigns it from recyclerView. The fragment also exposes a public `args` field that points at the same `args$delegate` it already reads internally, for example in onViewCreated. Both duplicates are there only so that state observers and the refresh can read old names. Once those observers switch to the primary fields, the aliases are dead weight.

In this fragment, I'll point setAdapter and addOnScrollListener at recyclerView and drop the `args` field. The alias declarations go from RefreshableListBinding and RecyclerRefreshBinding. The observers and the other list fragments move to each binding's real field names. Removing the aliases instead of keeping them both ways forces the compiler to flag every leftover reader. I still need to check that nothing else reads `args` or any of the removed alias fields. A test should confirm that the list still fills, scrolls to load more pages, and shows the empty view exactly as before.